The widget code still refers to the old names for the main canvas class and the container type it reports to, so it no longer lines up with the renamed classes elsewhere in the project. It needs to use the current names so the widgets compile and behave as they did before.

Widget imports game.work.main.Screen and reads Screen.screenHeight in isHidden. It also types its parent field as Panel. The main canvas class is now called GameCanvas, and the container that the component stack keeps is now Screen. Because the old name Screen now points at the container, that import collides with the new meaning. I am renaming things, not changing behaviour, so I switch the import to GameCanvas, read GameCanvas.screenHeight, and type parent as Screen. That matches ComponentStack, which now casts its items to Screen. isHidden keeps the same comparisons. A y exactly equal to the screen height still counts as visible, and so does y + height equal to 0.

An alias or a thin wrapper class would keep two names alive for the same thing, so I don't use one. Grid, ItemList and TextPanel need the same update. ComponentStack also swaps isActive/hasState for isVisible/testFlag, and those changes will probably need checking against Screen. Anything that sets or reads Widget.parent, such as notifyParent, still needs a look. A test can pin isHidden at both edges, using GameCanvas.screenHeight.